When a user taps a city in the city picker, the stored city ID changes right away, even if they then back out without confirming. The city name reverts but the ID does not, so a different city may be saved than the one shown. Only a confirmed choice should change the city.

Right now itemClick writes info.getCityID() straight into the city field, while the name goes into saveCityName and only becomes cityName later, in the confirm branch where saveCityName is non-empty. So the name is staged but the ID is not. If the user picks a city and then leaves the dialog some other way, city already holds the new ID while cityTv still shows the old name. I want the ID to follow the same path as the name. I'll keep a pending trueCity, starting from city, set it in itemClick, and copy it into city inside the same non-empty saveCityName check where cityName is set.

Setting up trueCity at field declaration copies whatever city holds when the object is created, and that may not be the final value. In practice trueCity is only read after itemClick has set it, because saveCityName is non-empty only after a click, so this is probably fine. A test should pick a city, cancel, and check that city is unchanged. It should also pick, confirm, and check that city matches the chosen ID.